The key-based constructors of RulesException and its subclasses still use generic parameter names such as arg0 and arg1. Anyone reading the signatures or IDE hints can't tell that these are message-bundle arguments and a cause. The names should say what each value is.

Today RulesException has two key-based constructors that take a String[] or a single String called arg0. The single-String one wraps its value into a one-element msgArgs array. The key-plus-array-plus-Throwable constructor already calls its parameter msgArg0, so the class is inconsistent with itself. I'll rename arg0 to msgArg0 in the two constructors and in their assignments to msgArgs. The behaviour stays the same: the fields stored, the one-element wrapping, and the super() call.

The subclasses RulesNotFoundException, RulesEditException and InvalidRulesActionException repeat the same arg0/arg1 naming. I'll rename those parameters to msgArg0 and cause so every layer reads the same. The alarm(Object arg0) method in MaintenanceModeWorker gets a clearer name in the same sweep. Parameter names are not part of the Java binary signature, so callers need no change. Nothing new needs testing beyond the existing tests still compiling and passing.